Popping back to a destination with a result is broken. Each loop pass pops the back stack one extra time, so the result can land on the wrong entry or we pop past the target. Separately, asking for the current navigation fragment crashes when the child fragment list is empty instead of reporting that there is none.

In popToAndSetNavigationResult, the loop is meant to pop until destinationId is the previous entry, store the result there, and then pop to reach it. Right now, each iteration first calls findNavController().popBackStack() without any condition and only then inspects ctr.previousBackStackEntry. On non-matching entries it pops a second time through ctr.popBackStack(). So the stack shrinks too fast, and we can skip right past the target destination before we ever check it. The fix is to drop that unconditional pop and let the existing condition decide when to pop. I should still check that the branch where the ids match sets the result and then pops as the comment describes.

getCurrentNavigationFragment calls last() on the child fragment list, and last() throws on an empty list, even though the return type is already nullable. Using lastOrNull() makes an empty list give null, and the doc comment should say so. Tests should cover a stack several levels deep with the target at the bottom, checking that the result arrives at the target, and an empty child list returning null.